The scripted start harness cannot drive the new Compose home screen. A script can click the tile, drag or tap the magnifier, and start components, but it cannot press a button on a screen such as "Start colour picker" or the restart action. The window dump lists only classic view texts, so a Compose screen looks empty. When the projection consent is launched from a screen through an activity-result launcher, the simulated answer may not reach the caller. I want scripts that press buttons by their visible label, dumps that show what the user reads, and consent answers that reach the right screen.

Right now `step` knows three kinds of step: `click`, which calls `onClick` on the tile service; `drag`/`tap` on the magnifier; and otherwise a component name. The home screen is now built with Compose, so its buttons are semantics nodes inside a compose view and not `TextView`s. Nothing in the harness can reach them. `texts(view)` walks ordinary views only, so the window line for a Compose window shows no labels. A run can start HomeActivity, but it can't press "Start colour picker", the share action or the new restart action.

I'll add a `press LABEL` step. It takes everything after the word as the label, so labels with spaces work. It acts on the decor view of the most recently started activity and uses the `ComposeScreens` helper to click the clickable node whose texts contain the label. If nothing matches it should not throw. It reports "pressed …" or "nothing to press: …" and the script carries on, so the output shows the miss. The window line should also list `ComposeScreens.texts(view)` when that list is non-empty, next to the view texts.

Consent is the harder part. Right now the settle loop asks each activity's shadow for its next started-for-result intent. When the intent is outside our package, it fakes the answer with `shadowOf(activity).receiveResult`. A screen that launches consent through `registerForActivityResult` expects the result through its `ActivityResultRegistry` under the launcher's request code. The queue of started activities is probably shared app-wide, so asking per activity can pair the intent with whichever activity comes first and not with the one that launched it. I'll read the pending intent once per round, from the first activity's shadow. Then I offer the result to each activity's registry via `dispatchResult(requestCode, …)` and stop at the first one that claims it. That puts the answer with its owner and does not guess from the loop order. It casts every tracked activity to `ComponentActivity`, so every activity this harness opens must be one; that needs a check. Leaving `receiveResult` in place would keep missing launcher-based callers.

Edge cases. With no activities yet, the consent check has to be skipped, so I guard on `activities.isEmpty()`. `press` before any activity exists would fail on the empty list; that is fine for a script error, but worth remembering. If no registry claims the request code, the result is dropped. The round is still marked busy, and the next `idleFor` will show whether the app then stalls. `start.consent=false` still sends RESULT_CANCELED with no data.

Tests should check the helper apart from the harness. HomeActivity opens on HOME, its Compose texts include "Start colour picker", and clicking that label starts StartProjectionManagerActivity. A script run should pin "pressed <label>" and "nothing to press: <label>", and show "consent screen: allowed" (or "refused") once per consent prompt.